CommentPoster uses a single shared listener for all comment and reply submissions, and each new submission replaces that listener's callback. When a user starts a second post or reply before the first one finishes, the first submission's result goes to the second caller's callback or is lost, and the first caller never hears back. Every submission should report its success or error to the callback passed with that submission, however many are in flight and in whatever order they complete. Callers rely on this to update the UI and clear pending state correctly.

Right now CommentPoster holds one PostSubmitListener, and that listener stores a single SubmitCallback field. Each of the post methods builds a fresh PostSubmitModel and calls setCallback just before registering the model and loading it, which overwrites the field. onLoadFinish then sends the result to whatever callback is current. The field comment says this outright: only the most recently started submission's callback receives results. With two submissions overlapping, both onLoadFinish calls reach the newest callback. The older caller gets nothing, and the newer caller also gets the other submission's outcome, which is worse.

The listener already receives the finishing BaseModel in onLoadFinish, and every submission has its own PostSubmitModel instance. So the model is the natural key. I'll replace the single field with a map from PostSubmitModel to SubmitCallback, have setCallback take the model as well, and in onLoadFinish take the callback out of the map using the model it was given. I considered creating a new listener per submission, but the class deliberately shares one instance and documents that, and keying by model keeps that shape with the smallest change at the four call sites. Each call site just passes its local model.

Some edge cases. Taking the entry out in onLoadFinish keeps the map from growing over the life of the singleton, and the existing null check still drops results that have no callback. A model that never finishes would leave its entry behind. I should also confirm that onLoadFinish fires once per load. If it can fire with finish false first, the entry would be gone before the final result arrives. The map works on equals and hashCode, so I need to check that PostSubmitModel does not override them in a way that makes two submissions compare equal. Identity is what I want. HashMap is unsynchronized, so I need to confirm that the submit methods and onLoadFinish run on the same thread, probably the main thread.

A test should start two submissions back to back, complete them in reverse order, and assert that each callback gets only its own result. It should also check that an error on one does not reach the other, and that a second finish for an already completed model is dropped quietly.